In the bus line search screen, tapping the clear button next to the search box does not clear the typed text. If the search page is showing rather than results, the tap can crash the app. The button should empty the search field and clear any results without failing.

Right now the search_clear click listener only calls onSaved(), and onSaved() calls resultPage.clearViews() unconditionally. The listener's own comment says resultPage is null while the search page is showing. So tapping clear on the search page dereferences null and probably throws a NullPointerException. On the results page the tap clears the result views, but searchEditText keeps whatever the user typed, which is the opposite of what a clear button promises.

I'll make the listener reset searchEditText to an empty string before calling onSaved(). I'll also put a null check on resultPage inside onSaved() itself, not in the listener, because onSaved() is public and other callers could probably reach it in the same state. A test should tap clear in both states. On the search page it should not crash and the field should end up empty. On the results page both the text and the result views should be cleared.